The start-screen test that walks the module grid waits only until each cell's icon ImageView has any drawable. A grey placeholder already satisfies that, so the test can pass before the real icon loads. The test should wait until the actual served icon is shown.

In StartTest, for each module the test scrolls the grid to the position and checks the tvModule text. It then waits with until on cell.findViewById<ImageView>(R.id.ivIcon).drawable != null, and after that clicks the cell. If the icon loader first puts a grey placeholder into ivIcon, which seems likely, that check passes at once. The test then never shows that the icon from the server was loaded. Checking for a drawable is too weak.

I will make the wait stronger. It will cast the drawable to BitmapDrawable, take the bitmap, and read the centre pixel at width / 2, height / 2. The wait passes only when that pixel is not 0xFFDDDDDD, the placeholder grey. The safe cast and the null-safe chain mean a missing or non-bitmap drawable just keeps the wait going. I add a short comment because the pixel check is not clear on its own. The rest of the test stays the same.